The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(CardView)`. The cast repeats what the variable's declared type already says, so each long lookup line carries redundant noise that IDE and lint checks flag. In `FragmentBayPageBinding`, `ActivityContentBinding`, `ActivityCreateAccount4Binding`, `RvWatchlistLayoutBinding` and the other binding classes, these lookups should read cleanly without the repeated type. Binding behaviour must not change: a missing view still gives the missing-view error, and a view of the wrong type still fails as it does today.

In `FragmentBayPageBinding.bind`, and in the matching method of the other binding classes, each child view is looked up inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out of the block if the result is null. That way the code after the block knows which id was missing. Every lookup puts the view type twice on one line, once on the variable and once in the cast, for the rating card, the header layout, the image and text views, the `MediaRouteButton`, the `RecyclerView` and the rest.

The duplication exists because of how the helper was treated, not because the code needs it. Dropping the cast and assigning straight to the typed local only compiles if `findChildViewById` lets the compiler infer its return type from the assignment target. I need to confirm that the helper in the library version we build against is declared that way. If it is not, this cleanup cannot go ahead as planned. If it is, the cast adds nothing.

I remove only the cast and leave everything else on each line alone. In this file the second argument stays the literal `R.id.*` constant, even though it matches what was just stored in `id`. Other binding classes already pass `id`. Making them consistent is a separate change, and it would turn a mechanical edit into one with more to review. I also keep each lookup inline rather than moving it into a new helper. The `id` assignment before each lookup matters for the error path, and the flat sequence of labelled breaks is the convention every binding class follows.

The behaviour around types is the part I must not break. Comments in `ActivityContentBinding` and `RvWatchlistLayoutBinding` say that a wrong view type under an id throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast when it assigns to the typed local. So a layout that declares `imgV_bayP_back` as a plain ImageView while the binding expects AppCompatImageView still fails there with ClassCastException, and those comments stay accurate. The null checks are unchanged, so a missing id still breaks out with `id` set to the right resource. Narrowing stays as strict as the declared type. For example, `imageView` must still be a ShapeableImageView, and the `imgV_crt4_skip` lookup in `ActivityCreateAccount4Binding` is still only guaranteed to be an ImageView.

The same edit is needed in every binding class that uses this lookup pattern, not just the four I've named. I also want to check that no class relies on a cast where the target is a looser type than the cast, because dropping the cast there would weaken the check. Included-layout bindings such as `CmnToolbarBinding.bind(includeCrt4Act)` do not use this cast and stay as they are.

A test should bind each affected layout from its real XML and confirm every field comes back non-null with the expected class. A second case should bind a layout with one id removed and check that the missing-view error names that id. A third should bind a layout where one view's type has been changed to an unrelated class and confirm that binding still throws ClassCastException. That third case shows that removing the casts did not remove the type check.